In HttpCacheDao, the cached payload is called "date" in the parameter of savehttpCache and in the local variable of the read path, even though it holds the response data and is stored in the "data" column. The name should match what the value is, so readers don't mistake it for a timestamp next to the real time fields.

savehttpCache(String keyword, String date) takes the cached body and puts it into the "data" column, while the timestamp comes separately from MyTimeUtil.getNowTime() and goes into "time" as curDate. In the read loop a local also named date holds the "data" column and is passed to entity.setData, right next to a time local. Having both "date" and "time" in the same method suggests two time values, which is misleading. I am renaming both to data, which matches the column name and the setter.

This is only a rename. Java parameter names do not change the signature, so callers of savehttpCache still compile and need no changes. The SQL, column names, lock handling, the count == 0 branch and the last-row-wins loop all stay the same. A test only needs to confirm that saving and then reading back a keyword returns the same data and key as before.